On Android 10 and later, the top screen never gets a signal level. The device's signal report now comes as text in a different form, so reading it fails and the app is left with no signal strength at all. Anything that depends on the level, such as deciding whether to show the review dialog, behaves as though no signal was read. The app should still get a sensible 0–4 bar level on these devices.

Right now MajiTopActivity's listener splits SignalStrength.toString() on spaces and reads tokens 8 to 12 by position. Those are GSM asu, the bit error rate, CDMA dBm and Ec/Io, and EVDO dBm. It fills a MySignalStrength from them, and getLevel() works out bars from the GSM, CDMA or EVDO bands. Newer platforms write that text in another form, so the parse throws and the catch leaves mSignalStrength null. I could write a second parser for the new text, but it would tie me to another undocumented format. Since API 23, SignalStrength.getLevel() gives the device's own 0–4 level, so I'll use that. In MySignalStrength I'll keep a stored level that defaults to -1, plus a method that copies it from a SignalStrength. getLevel() returns the stored level when it is 0 or more, and otherwise falls back to the existing band logic, so the old parsing path does not change.

In the catch, I'll create the object and copy the level only when Build.VERSION.SDK_INT is at least M. Below that, mSignalStrength stays null as before. The code comments need updating too. In ReviewTest, the handmade toString strings go away. I'll build real SignalStrength objects from an LTE cell's RSRP instead, with -80 for strong and -110 for weak, so the tests run through the fallback. They should pin down that a strong signal and a weak one lead to different review outcomes.